The actor field called "layer" does not hold a drawing layer. It holds which kind of actor this is: object (3), unit (1), or non-damageable unit (2). The name misleads anyone reading the spawn, persistence and targeting logic. Rename it everywhere so the code says what the value means.

In this file the field is written in assignSprite from a parameter also named layer. It is read in the persistence check, where actors whose value is 3, 1 or 2 get their anchor written back into hitPosX/hitPosY while alive. Elsewhere, MapActor.resetMatrix uses the value to choose between objectStats and unitStats. Value 2 forces maxHp to -1. Player2 targets only value-1 units. None of this is about draw order, so "layer" invites wrong assumptions, for example that sorting depends on it. I'll rename the field to actorKind and do it as a pure rename. Adding named constants for 1, 2 and 3 would be nicer, but it changes more code at once, so I'll leave it for later.

The field is declared in SpriteAnimator, so every reader and writer has to move together. That means MapActor's setDefaults, resetMatrix and chooseAction, all three checks in Player2, and assignSprite's parameter and the write-back condition here. Comments that mention layer values should follow. Any remaining reference to the old name should break compilation, which helps me find them. Behaviour must not change. A test should check that spawning kinds 1, 2 and 3 still picks the same stats tables, that kind 2 still gets maxHp -1, and that position write-back still happens for persistent actors.